View and loader code throughout the 2D geometry layer keeps casting the scene model to J2DModel and the scene root to J2DNode. These casts are noise and hide type mistakes from the compiler. The code should use the returned types directly, with no change in behaviour.

Callers such as BracketBuilder, SchemaLayoutView, SymbolView, J2DIfcaView and J2DImageRenderer wrap getSceneModel() in a cast to J2DModel before calling getSceneRoot(), setSceneRoot() or paint(). The loaders do the same thing with getSceneRoot(), casting it to J2DNode. Elsewhere, J2DModel::getSceneRoot is used as a method reference right after the cast of getSceneModel(), and getSceneRoot() results go straight into J2DNode parameters. So the accessors probably already return J2DModel and J2DNode in the 2D classes, possibly through a covariant override or generics in J2DView and J2DUserModelLoader. I need to confirm that in the base classes. If they do, the casts are redundant and I can drop them everywhere, along with the J2DModel imports that are no longer used. I would rather do this than add helper accessors.

The null paths behave the same as before. Optional.ofNullable still takes whatever getSceneModel() returns, and casting null never threw. The one real difference is that a cast that used to fail at runtime now has to be checked at compile time. So the main test is a clean compile. Beyond that, existing view tests should show that root switching, document collection and image rendering behave as they did.